In BaseMultiItemAdapter.onCreateViewHolder, the method first copies mSmartInfoPage and mMultiChannel into two locals with one-letter names, p and c, and then passes those to every card holder it builds. The short names make each constructor call harder to read: you have to look back to see what p and c are, and the copy suggests a snapshot that serves no purpose. Each holder should receive the page and channel under their real field names, so the calls read plainly. Behaviour should stay exactly the same for every card type, including the fallback path.

Today onCreateViewHolder reads mSmartInfoPage into a local p and mMultiChannel into a local c. It then switches on viewType across the NewsCardItem constants: big image, left image right text, two image, three image, pure image, text-image, video and hot word. Each case inflates its layout and passes viewType, p and c to the matching holder. Anything else goes to onCreateOtherViewHolder. Neither local changes between the read and the constructor call, so it is only an alias. In the shown lines it has no other purpose: it is not used for a null check, for capture in a lambda, or for a snapshot across threads.

My fix is to drop both locals and pass mSmartInfoPage and mMultiChannel straight into all eight constructors. Another option is to keep the locals and give them descriptive names such as page and channel. That still leaves a needless extra step and copies of state that other code could read straight from the fields. The argument lists get longer, but they stay on one line each and follow the same pattern, so reading them is easier.

I need to check one edge case: whether anything can reassign mSmartInfoPage or mMultiChannel while this method runs. onCreateViewHolder runs on the main thread, and the switch reads each field once in a single branch. So the value a holder receives should be the same one the old code captured, unless some other thread writes the field mid-call. That is probably not a concern, but I still need to check where the setters are called. The default branch calls onCreateOtherViewHolder(parent, viewType) without either value, and it stays that way. No other file needs to change because no signatures change.

A test should confirm that for each of the eight viewType values the adapter returns the expected holder class. That holder should carry the adapter's current page and channel objects and the same viewType. An unknown viewType should still go to onCreateOtherViewHolder. It is also worth one check that assigns new page and channel values and then creates a holder, to confirm the holder gets the new values.